When a toast ad is showing and the device rotates, the ad's listeners are told it closed twice, so anything counting close events gets it wrong. The ad's image loading also goes through a different loader entry point than the offerwall and the bitmap listener use, and a single call serves both background views and image views. The toast ad should report its close exactly once on rotation. It should load images through the same loader the rest of the SDK uses, with backgrounds and icons each ending up where they belong.

In the toast ad, every remote image goes through ImageLoader.get(context).load(url, view). That one call is used for the frame layer's background image, the ad area when the large layout is not used, the reward icon ImageView and the large app image ImageView. The offerwall view reaches the loader through ImageLoader.getInstance(...).displayImage instead. So the SDK has two ways into one loader, and one generic load call has to decide on its own whether a URL becomes a view background or an ImageView bitmap. I want one entry point, getInstance, and I want the caller to state its intent. loadBackground goes with the frameLayer and adArea containers, and loadImage goes with rewardIconView and appImageLarge. The appImageLarge view keeps appIcon as its background drawable, so a loaded bitmap probably sits on top of that placeholder and does not replace it. The offerwall call sites move from displayImage to loadImage, and the loader's cache field, which the bitmap listener writes to, becomes memoryCache, so every reference to the old names still needs a search.

The orientation handler in the toast ad compares the screen's aspect with this.landscape. When they differ it calls stopContent() and then notifyClosed(). The comment there already says stopContent notifies the close, so listeners hear it twice. I drop the extra call and keep stopContent as the single place the close is reported. The comment changes to say that.

The guards stay as they are. The reward icon only loads when its URL is non-empty and starts with "http", and the ad area only gets an image outside the large layout. Tests should check three things: a rotation produces exactly one close event, background URLs land as view backgrounds, and icon URLs land as ImageView bitmaps through the memory cache.